Screen navigation is driven by bare integers passed to GameManager.switchState, and the activity's message handler and back-button switch use bare numbers too. Readers can't tell which screen "6" or "4" means without tracing the state machine, and a wrong number silently goes to the wrong screen. The state and message values should be readable by name everywhere, with no change in behaviour.

Right now the difficulty screen calls switchState(6) from each difficulty handler and from onRandom, and switchState(4) from onBack. Elsewhere the same numbers recur: the activity starts at 1, its back handler maps 4 to 2, 5 to 4 and 6 to 5, and it treats 7 as in-game. The menu screen goes to 4 for start and 3 for help, and the game layers go to 2 for home and 6 for level select. From these uses I read the states as 0 logo, 1 splash, 2 main menu, 3 help, 4 mode, 5 difficulty, 6 level and 7 in-game. Messages 1 and 2 mean exit the app and exit the current game. I'll add a Constants class with named int fields that keep exactly these values. Using int constants rather than an enum means switchState, current_state and showMessage keep their signatures, and the constants stay compile-time values that case labels can use.

This only renames literals, so every call site across the activity, menu, difficulty and game layers has to be swept. Any switchState or showMessage call still passing a bare number should be checked. Any place that compares current_state to a literal should be checked too. A test should pin each constant to its current number and confirm that back navigation still moves from difficulty to mode and from level to difficulty.